When a user long-presses a group in the chat tab and confirms leaving it, the row disappears and the dialog closes, but the server is never told which group was left. The group conversation is not recorded as deleted or left for that user, so it can come back or stay active on the server side. Leaving a group from the chat list should really leave that group on the server, and a test should guard this.

The confirm branch (tag -1) in GroupLeaveClickListener already reads the group id from owner.chatItem.getGroupInfo().getId() and the chat type from the message. It hands both to GroupLeaveRequestCallback. The request itself, though, is sent as deleteChatItem(0, 0, chatType, ...), so the id slot is zero. The callback knows the group, but the server gets no id and has nothing to act on. The fix is to pass groupId in the second argument. The first argument stays 0, which is probably the user-id slot used for one-to-one chats.

I keep the existing deleteChatItem call rather than adding a separate leave-group request. The callback and the rest of the flow are built around it, and the bug is only the missing argument. The dialog still closes for every tag before the request returns, and that is unchanged. So the test has to wait for the outcome rather than assume it is synchronous.

For the test in ChatItemHolderTest, I create a group "Hikers" with Bob and me using the Conversations helper and open the chats tab. Then I long-press the row and click the button tagged -1 in the latest dialog, found through ShadowDialog. After waiting for the row to go away, I assert that my private store has "deletedg" plus the group id. That mirrors the existing "deletedu" check for one-to-one chats. It pins down that the server side changed, not just that the list row was hidden locally.